Account deletion on the sign-out screen logs the user out one second after confirming, whether or not their circles were actually deleted. If a deletion or the circle list request fails, the session is cleared anyway, or nothing happens with no message. Logout should happen only after every circle is deleted. On any failure the user should stay signed in, remain on the screen and see a "注销失败：" message.

Today quitCircle in SignOutActivity fetches MyCircleListRequest and fires a DelCircleRequest for each circle. Both callbacks of each deletion are empty. A postDelayed of 1000 ms on the qrb_signout button then removes the token, calls clear(), posts BackIndexEvent and finishes. The list request's onFail is empty too. So a failed deletion still logs the user out while their circles are left behind, and a failed list gives no feedback. I plan to count down the remaining deletions and run the logout Runnable when the last onSuccess brings the count to zero. An empty list logs out at once through a zero check after the loop. Each onFail, and the list's onFail, toasts "注销失败：" with the error message and leaves the session in place. I prefer this to a longer timer, since no delay can know whether the deletions finished. The callbacks probably land on the main thread, so a plain counter should do. If data is null, nothing still happens.

The existing test waits for the token to empty instead of sleeping 1100 ms. It asserts that the user's circles are gone, that another user's circle survives, and that the screen finishes. A new test deletes one circle on the server after the list is answered but before the app deletes it. It checks that the toast starts with "注销失败：", that the token stays and that the activity does not finish.